Placing a service order writes the full request to the error log under the billServiceOrder tag. That includes customer details such as realName and mobile, and those values should not end up in logs. The log line should still help with debugging by showing which fields were sent.

Right now the map for billServiceOrder is built inside linkedMapOf(...).also and then passed to Log.e("billServiceOrder", it.toString()) before RxHttp posts it. toString prints every key with its value, so realName, mobile and everything else goes into the log. The comment above the map even says so. I could drop the log call, or blank out specific keys before printing. But the useful part for debugging is mostly which optional keys were present. For example, serviceFee is only added when costMoney is above zero. Logging it.keys keeps that and leaves out every value, and I don't have to keep a list of sensitive fields that could fall behind as fields are added.

The map passed to addAll stays the same, so the request is unchanged. I also have to update the comment so it says keys are logged but not values. A test should check that the logged text for billServiceOrder contains key names such as serviceFee, only when costMoney is above zero, and never contains the realName or mobile values.